On the bind-account screen, requesting an SMS code assumes the response always carries the code and the typed code is checked against it on the device. When the code cannot be sent, the user gets no explanation. The screen should accept whatever code the user types, leave judging it to the server, and show the server's message when sending fails.

Right now the callback for CommonBiz.getRegisterCode casts response.data to RegisterCode and stores getCode() in mTelCode. The submit handler then rejects telVerify unless it equals String.valueOf(mTelCode). So the screen depends on the response carrying the code. If the request fails or data is null, the cast or the getCode() call probably throws. Even without a crash, the user sees only tel_verify_error and never the server's reason. I'll drop mTelCode and the RegisterCode import. The callback will toast response.message whenever response.status is not 200. The submit check shrinks to an emptiness test, with the same tel_verify_error toast.

This only holds if the bind request actually sends telVerify to the server for checking, and I still need to confirm that. ForgetPwdActivity and RegisterActivity read mTelCode the same way, so they need the same change or the behaviour will differ between screens. A test should pin down two things: a non-200 response to the code request shows its message as a toast, and any non-empty code gets past the local check.